Callers elsewhere in the project (the web application's task-server flow and PrincipalXMLParser2) call methods on SerializacionXML that it does not have. They serialize the RESPUESTA returned to the platform, serialize the INTERFAZ task sent to the task server, and read 2.0 retention documents under the name obtenerRetenLight20. Today those calls do not compile. The class needs to offer those operations under the names callers already use. The XML output must look like what the existing serializers produce, without a standalone attribute in the declaration, so the task server and the platform get the format they expect.

SerializacionXML already deserializes 2.0 retentions through obtenerRetenciones20, which builds a JAXBContext for mx.gob.sat.esquemas.retencionpago._2.Retenciones and unmarshals the UTF-8 bytes of the string. It also has at least one serializer that marshals with JAXB_FORMATTED_OUTPUT and strips standalone="true" and standalone="yes" from the result. What is missing are the entry points callers expect. PrincipalXMLParser2 calls obtenerRetenLight20. The task-server code needs SerializaRespuesta for a com.c2k.interfaz.respuesta.RESPUESTA and SerializaINTERFAZ for the INTERFAZ task.

For the retentions case I add obtenerRetenLight20 as a thin alias that delegates to obtenerRetenciones20 with the same throws clause. I don't duplicate the unmarshalling, so the two names can never diverge.

For serialization I want one private helper, serializa(Object), that builds the context from objeto.getClass(). It keeps the same formatted output and standalone stripping as the existing serializer, so both new methods produce the usual shape. SerializaINTERFAZ takes Object because INTERFAZ lives in the web application, which this module probably cannot depend on. Building the context from the runtime class means the root element comes from that class's own JAXB annotations. RESPUESTA is importable here, so SerializaRespuesta keeps a typed parameter. Both public methods declare throws Exception rather than JAXBException because their callers catch the web application's ExceptionPocoEsperada at that point. A narrower signature would not fit how those call sites are written; I still need to confirm that against them.

Edge cases: a null argument to either serializer fails with a NullPointerException on getClass(). That seems acceptable since callers always pass a built object. If the runtime class passed to SerializaINTERFAZ has no @XmlRootElement, marshal will raise a JAXBException, which surfaces through the Exception signature. The standalone replacement only removes the attribute text, not the surrounding whitespace, which matches the existing serializer. A new JAXBContext per call is costly, but it mirrors the rest of the class.

Tests should check three things. SerializaRespuesta output contains no "standalone" and round-trips through SerializacionXmlTareas.obtenerRESPUESTA. SerializaINTERFAZ on an annotated object emits that object's root element. obtenerRetenLight20 returns the same data as obtenerRetenciones20 for the same input.